Every HTTP client the app builds logs the full headers and bodies of each request and response, in every build, release included. Verbose network logging should stay available for debuggable builds but produce nothing in non-debuggable builds, so shipped apps stop writing request and response contents to the log.

In this module definition the OkHttp client gets an HttpLoggingInterceptor whose level is hard-coded to BODY. That means headers and payloads go to logcat unconditionally. The same hard-coded BODY level recurs in the other DI setups (the Koin definition, DefinitionFunction, and both clients in service()). All of them need the same treatment, or some client will keep logging. I'm choosing the level at runtime from the FLAG_DEBUGGABLE bit in the context's applicationInfo.flags, reached through AndroidContextHelper.androidContext(scope). I'm not switching to a generated build-config constant. The context is already reachable in each of these scopes, and the manifest flag follows the actual build variant.

I'm keeping the interceptor registered and setting NONE rather than dropping it. That way the interceptor order that other comments rely on stays the same. A test should check that a debuggable context yields BODY, that a context without the flag yields NONE, and that the interceptor is still present either way.